Two image-spawning helpers in EffectSpawner have misleading names. The one called "ImageAlpha" never varies alpha; it draws a rotated image. The one called "TaggedImage" rotates an image around a given point. Rename both so callers can tell what each does.

Today spawnImageAlpha takes an anchor and an appointAngle. Its own comment says the angle becomes the rotation, alpha is always 255, and the anchor goes into extraData while alignment stays fixed at 2. So "Alpha" describes the one thing it never changes. spawnTaggedImage takes alignment, flipMode, an angle, and a pivot given as appointRotateX and appointRotateY. Its doc comment says it rotates the image around a specified point, and nothing about it looks like tagging. I'm renaming them to spawnRotated and spawnShiftedImage. The second name reflects the moved pivot. Bodies, signatures and doc comments stay as they are. Only the names change.

I'd rather rename outright than keep the old names as forwarding aliases, because that would keep the misleading names alive. The tutorial overlay in GameScreen calls spawnImageAlpha twice, with 180 and -90 degrees, and both calls need updating. Callers of spawnTaggedImage elsewhere still need a project-wide search. Nothing here should change behaviour. The check is a clean build with no remaining references to either old name, and the same output on the tutorial screens as before.